The house-made image ads on the main screen do not work today. The custom native image, the top banner, the alternating second banner and the native image shown in place of the rate block all try to load their picture through a Glide call that the project's Glide probably does not offer, so the main screen likely does not even compile. Without it the app cannot get from the splash screen to the main menu. The wanted outcome is that the main screen builds and opens normally and that each configured image URL is loaded into its ad view.

MainActivity shows its own image ads whenever Utility holds a non-empty URL. In four places it calls Glide.with(...).load_4(url).into(view): for img_native inside the native frame, for imgNative in personalTopBannerAds, for img_native in the timed banner that flips between img_top_banner_2 and img_top_banner using Utility.is_banner_change, and for imgRate in personalNativeAd. The name load_4 is unclear. Glide's request manager takes a URL string through load, and probably has no load_4, so these calls likely do not resolve. That means the activity fails to compile, not just that the ads fail at runtime.

The fix is to call load at each of the four sites and leave the surrounding logic alone. That covers the visibility changes, the click handlers that parse the click URL into a Uri, and the banner toggle, which still flips is_banner_change after each load. I considered adding a small helper that wraps Glide. With only five one-line calls it would add indirection and fix nothing, and keeping the standard call lets the library do its own lifecycle handling. The rotating banner passes activity_context rather than MainActivity.this. I keep that as it is, because the comment there says the state lives in Utility so it is shared, and changing the context is beyond what this task needs.

Other files are moving with this. Robolectric tests now build the app, and a launcher-to-main test opens SplashActivity against a local config server, waits for MainActivity to be started, and checks that each menu entry is visible and has text. That test can only exist once MainActivity compiles, so it is the main guard here. It should pin down that the launcher resolves to the splash, that the splash finishes and hands off to MainActivity, and that the main screen inflates with its menu. The test base class saves and restores Utility's statics, so a later test can set an ad URL without leaking it into other tests.